ViewAllActivity's onCreate copies the activity's intent into two throwaway locals, intentPlaces and intentNews, just to read the "places" and "news" extras. This adds noise without changing behaviour. Read both lists directly from the intent, keeping the same null handling and keys. It is part of a wider cleanup of redundant code.

Right now onCreate assigns intent to intentPlaces and, separately, to intentNews. Each one is used once, through a safe call on extras, to fetch a nullable ArrayList: Place items under the "places" key and NewsInfo items under the "news" key. Both locals hold the same object the activity's intent property already returns. They add no null protection of their own and only make the setup longer to read. I'll read intent?.extras?.getParcelableArrayList directly for placeList and newsList. The safe-call chain stays, so a missing intent or missing extras still gives null lists, exactly as before. I'm not trying to merge the two reads into one extras lookup, because keeping two parallel lines stays clearest.

The same tidy-up is happening across the project. CategoriesActivity drops its intent copies, PlaceDetailActivity drops `val intent = intent`, and HomeFragment loses its temporary lat/long variables, so this edit matches that pattern. Nothing downstream needs to change, since placeList and newsList keep their names and types. A quick check should confirm that launching the screen with either extra still fills the lists. It should also confirm that launching with no extras still gives null for both and does not crash in onCreate.